Robolectric tests leak static state into one another. FileProvider keeps a static cache of roots that point into an earlier test's folders, and today only the tests that happen to remember to clear it avoid that. ButterKnife's click debounce can also leave clicks blocked for the next test. Every test should start clean, whatever order the tests run in, so that results don't depend on which test ran before.

Today the shared base class, AppTestSupport, only resets the seeded backend state before each test. The FileProvider cache clearing lives in a static helper on OrderListFragmentTest, forgetFileProviderRoots. It is called by hand in one OrderListFragmentTest case and from OrderDetailsActivityTest's confirmAndCapture. Any other test that builds a FileProvider URI can pick up stale roots from a previous test's temp folders, and new tests can easily forget the call. I'll move the clearing into the @Before in AppTestSupport so it always runs. It uses the same reflection: it clears every static Map field declared on FileProvider, so I don't depend on the private field's name. Then I can delete the helper and both call sites, and confirmAndCapture no longer needs to throw IllegalAccessException. The @Before now declares that exception.

The second leak is ButterKnife's debounced click. It sets a static flag and posts a runnable on the main looper to re-enable clicks. If the test ends before the looper runs, the next test's clicks are silently ignored. An @After that idles the main looper through shadowOf(Looper.getMainLooper()) runs whatever is left, including that runnable. A test should check that running a capture test and then a click-driven test in either order behaves the same.